The collision callbacks on entities use inconsistent, misleading parameter names from class to class. Examples are `pattern`, `strength`, `dmg`, `who` for a Layer, and `direct` for what is really a water flag. This makes the contract hard to read. The Building overrides should use the same clear names as the abstract declarations.

In Building, `onHit` takes `(Entity e, int pattern)`, `onTerrainHit` takes `(Layer where, boolean direct, int pattern)`, and `getImpactDamage` takes `(int strength)`. None of these names say what the values are. The integer is passed along as a time step (Fragment adds it to `age` and `smokeTimer`). The boolean marks a water hit: Fragment spawns its trail at sea level when it is set. So I'm renaming to `other`, `layer`, `water` and `dt` to match the abstract signatures in Entity, which get the same names.

This is a rename of parameters only. Building's bodies never reference the renamed parameters, so behaviour stays the same. `onHit` still returns early when `state == 2` and otherwise spawns smoke, `onTerrainHit` stays empty, and `getImpactDamage` still returns `MathUtil.toFixed(10)`. Every other subclass needs the same renaming so the hierarchy reads consistently. No new test is needed; the existing collision behaviour should simply still compile and pass.